The comment-thread data source in the search package still targets the old datasource API. It extends the old base class, takes the old callback and adapter types, overrides hooks under their old names, and reads its API key from the old provider. Now that the shared library and the other caches use the renamed datasource API, this class no longer fits and the build breaks. It should follow the current API while doing exactly what it does today. That means fetching commentThreads with snippet and replies, ordered by relevance, and using the key at index 1.

Right now `CommentThreadCache` extends the library's `Callback` class as its base. Its `queryList` takes a `ResponseStatus` callback and a `PojoCallbackAdapter`. When the adapter is non-null, it sets the commentThreads URL and adds "part", "order" and "key" parameters. The key comes from `ApiKeyProvider.getInstance().getApiKeyByIndex(1)`. After that it hands off to the superclass. Its hooks `isResponseValid`, `extractItems` and `extractPageTokens` accept every response, pull out the item array, and return the next-page token. The page-token hook returns null on the last page, because `getString` throws when `nextPageToken` is absent. `queryOne` is empty.

The problem is that the datasource layer has been renamed. The base class is now `AbstractDataSource`, the result callback is `Callback`, and the request holder is `QueryParams`, which uses `setTableName` and `addWhere` in place of `setUrl` and `addParam`. The hooks are now `checkStatus`, `getDataArray` and `getOthers`. `FileCacheDataSource`, `SingerMusicCache` and `TrendingPlaylistCache` are moving to these names as well. Until this class follows, its `@Override` annotations point at methods that no longer exist, and it won't compile. The API key lookup also moves to `YoutubeAuthManager.getApiKey(1)`. I keep index 1 so this source uses the same key as before.

I'm doing a straight rename rather than also reworking anything. One idea would be to make this class a `FileCacheDataSource` like its neighbours so comment threads get cached on disk. That would change behaviour: responses would come back stale and files would be written. Comments are meant to be fresh, and the class is only named a cache. So it stays directly on `AbstractDataSource`, which keeps it network-only the way it is now. The `setTableName` name reads oddly for a URL, but I'm following the library's vocabulary, not fighting it.

A few edge cases need to stay as they are. With a null adapter, the query still falls through to `super.queryList` with no URL or parameters, exactly as before. I'm not adding a guard or a default here, because that would quietly change what callers see. `checkStatus` keeps returning true unconditionally. `getOthers` keeps its try/catch, so the final page still yields null and doesn't throw. `queryOne` stays a no-op. The parameter values "snippet,replies" and "relevance" are unchanged. I also need to check the rest of the project for callers that build a `PojoCallbackAdapter` or pass a `ResponseStatus` into this class, and update them to `QueryParams` and `Callback`.

A test should pin down that, for a non-null `QueryParams`, `queryList` sets the commentThreads endpoint as the table name. It should also check that the where-map holds "part" as "snippet,replies", "order" as "relevance", and "key" equal to `YoutubeAuthManager.getApiKey(1)`. It should check that a null adapter doesn't throw in this class. Finally, it should check that `getOthers` returns null for a response without `nextPageToken` and `getDataArray` returns the "items" array for a normal response.